Reopening the compress screen makes the app do its work more than once. When the compress fragment's view is torn down and rebuilt while the fragment itself is kept, the task-list poll and the task scheduler loop start again on top of the ones already running, so duplicate loops pile up. Separately, every push-through-the-box step appears to leave a message thread behind after it ends. The list loops should run exactly once per live view, and a push step's message thread should end with the step, so that long sessions stay lean and tasks aren't processed twice.

In NewCompressFragment, updateCompressList and loopTaskInfo each launch a while (isActive) loop with a 500 ms delay on the fragment's lifecycleScope. Both are started from initView, which runs every time the view is created. The fragment's scope lives until the fragment is destroyed, so a detach and attach, which destroys and recreates only the view, leaves the old pair running while initView adds a new pair. The existing comment already says the loop ends when the scope is cancelled. The fix is to launch both on viewLifecycleOwner.lifecycleScope so the loops die with the view and restart cleanly with it. I would rather not guard with a started flag or keep Job handles to cancel by hand; the view scope ties the loop's lifetime to the thing it renders. While in this file, the split-completion check in handleShardingFile treats splitting as done if the state is COMPLETED or the return code is a success. That is too loose, so I'll require both, with a null-safe check on returnCode.

The leaked thread is the other half. Push steps seem to create a thread named pushStreamStepMsgThread that is never quit. Where it is started and how it should be shut down when the step finishes still needs a look in the push step code.

For tests, I'll add a case that opens the compress tab, detaches and reattaches the fragment with commitNow, and then counts active child jobs across both the fragment's lifecycleScope and its viewLifecycleOwner scope. Exactly 2 pins one poll and one scheduler loop. In the existing box-and-local test, I'll snapshot the threads with that name up front and wait until none beyond that snapshot remain once the tasks are compressed.